In the Jode class, the corrector step that updates currentState and the routine that prints an array each pass values through a one-use temporary local variable. This adds noise without purpose. Both spots should read directly, while the numerical results and the printed output stay exactly as they are now.

In the corrector loop, each element is computed as currentState[i] plus stepSize times the sum of dxdt[i] and ftndxdt[i], divided by 2.0. The result goes into newCurrentStatei and is then written back. Nothing else reads that local, and the write happens at the same point in the same iteration, so assigning the expression straight to currentState[i] gives the same value. The right-hand side reads only index i and is evaluated before the store, so the in-place update is unchanged. The print loop likewise copies array[i] into currentCurrentStatei only to format it. Passing array[i] to nf.format directly is equivalent.

I am not restructuring the loop or pulling out a helper. That would go beyond the aim, which is only to drop the temporaries. No other code needs to change. A test should pin down that one integration step gives the same state vector as before, and that the printed line, including the "--- " marker and trailing spaces, is unchanged.